The message that reports performer/venue groupings being shown in bulk event selection is typed against a grouping type that doesn't match the domain model the sales responses use. Because of that, the message can't carry the groupings as loaded. It should use the domain grouping type so they pass through unconverted.

Right now `PerformerVenueGroupingsShown` in `BulkEventSelectionMessage` holds a `List<PerformerVenueGrouping>`. Elsewhere in this file the messages already use the domain sales types `BulkPerformerVenueGroupingResponse` and `BulkSeatSetGroupingResponse`. The seat set grouping response wraps a `BulkPerformerVenueGrouping` in its `performerVenueGrouping` field. So the domain's grouping type is `BulkPerformerVenueGrouping`, and the shown-message should carry that type too instead of an unclear, separate `PerformerVenueGrouping`.

I'll change the field type and import `BulkPerformerVenueGrouping` from `com.galrotro.domain.common.model.sales`. I'm choosing this over keeping a parallel presentation type with a mapping layer because nothing in the message suggests it needs anything beyond what the domain type provides.

Every place that constructs `PerformerVenueGroupingsShown` or reads from it (the update function, effect handlers, any props mapping) still needs checking. They should now pass and consume `BulkPerformerVenueGrouping`. If `PerformerVenueGrouping` is no longer referenced anywhere after that, it can probably be deleted.

A test should confirm that groupings taken from a loaded response reach the shown state unchanged and in the same order.